When an in-app purchase is reported but no config has been fetched yet, the library still sends an AdWords conversion, using a placeholder app id and conversion id of "1". That is a bogus conversion. It should be skipped and logged instead. Separately, the lasting singleton should not keep the caller's Activity alive.

Right now getInstance stores whatever Context it is handed inside the static instance. If an Activity calls it first, that Activity is held for the life of the process. Passing context.getApplicationContext() into the constructor avoids this without changing any caller. In reportIap's main-thread runnable, getConfig() can return a config that lacks the conversion keys, for example before the first refresh. The optString fallbacks of "1" then make sendConversion fire a real request with made-up ids. Changing both defaults to the empty string lets sendConversion's empty-id check take over. The test expects that check to log "Conversion is not reported, conversionId is empty.", which I should confirm. I prefer this to adding a new guard at the call site, because that would duplicate the existing check.

The test for a purchase with no saved click and no config needs to change. It should wait for that InitLib log line and assert that the AdWordsConversion tag logged nothing. It should still assert that no /click request was sent and that "click_id is not saved." was logged. I'll rename the test to match.